The auto-rebuy settings dialog no longer compiles against the shared poker UI components. Those components now use a uniform set of parameter names. PokerCheckbox takes its state as `initialState`. PokerRadioButton takes `item`, `type` and `onOptionSelected`. The dialog still uses the older names. It needs to build again and behave as it does now: the same checkboxes on the Cash and Tournaments tabs, and the same "if" and "then" radio groups. Disabled amounts must still look inactive and must still ignore taps.

The dialog keeps local state for cash and tournament auto-rebuy, plus the double-rebuy and add-on flags. It passes each flag to PokerCheckbox as `checked` and writes changes back through `onCheckedChange`. The private helpers AutoRebuyIfRadio and AutoRebuyThenRadio wrap PokerRadioButton. They call it with `value`, `onSelect`, and, for the amount radio, a `color` that switches between PokerTextColor.Main and PokerTextColor.Inactive according to `enabled`. The shared components have renamed these parameters. The other screens are being moved over in the same sweep: TableLeaveConfirmDialog and TableAntiBotOverlay now pass `initialState` to PokerCheckbox. So this file is one of the remaining call sites that still use the old names.

I am renaming the arguments only. The checkbox gets `initialState`, and the radio gets `item`, `type` and `onOptionSelected`. Lambdas, conditions and state handling stay exactly as they are. That includes the `if (enabled)` guard inside the then-radio's callback, which keeps a disabled amount from being selected. I considered adding a local wrapper that keeps the old names, but that would keep two conventions alive for no gain. Elsewhere in this sweep the call sites are updated directly.

The name `initialState` suggests the checkbox may only read the value once. If so, later changes to `tournamentEnabled` made from elsewhere might not show up in the checkbox. That needs a look in PokerCheckbox. A UI test should pin down three things. Toggling each checkbox updates its flag. A disabled then-radio shows as inactive and does not change the selection. The if-radio selection follows `selectedCondition`.